SpriteAnimation still takes its sheet as the old SourceBitmap and logs through graphics.Logger. Other code now builds sprite sheets from core.Image, for example FontRenderer's GL textures and single-frame error sprites. Those callers cannot pass their images in until SpriteAnimation takes core.Image.

SpriteAnimation stores its sheet as a SourceBitmap. Both constructors take one: the one that works out the grid from the frame size, and the explicit one with columns and rows. The rest of the code now passes core.Image around. FontRenderer builds SpriteAnimation(24,24,13,8, texture) from a GlBitmapTexture, which extends Image. TileSheet now takes Image as well. So the type needs to be Image here too. I could add an overload or an adapter instead, but that would keep two bitmap types alive in the sprite package. It is simpler to change the field and both constructor parameters to Image.

The logging import moves from graphics.Logger to logging.Logger, the same as the other files. I still need to check that logging.Logger has whatever methods this class calls. The grid arithmetic does not change. Integer division still drops the leftover pixels, so a 100 px sheet with 32 px frames still gives 3 columns. A test should build the animation from an Image and check that columns and frame positions are the same as before.